In the XformFactory method that looks up a static method or constructor and invokes it reflectively, the flag tracking whether a match was invoked is called `found`. It stays true when nothing matched, so it reads as the opposite of what it means. Rename it to match its meaning, with no change in behaviour.

Today the flag starts as true, as its own comment says: "stays true until a matching method or constructor was invoked". It is set to false after `methods[i].invoke` succeeds in the static-method branch, and again after `constructors[i].newInstance` succeeds in the constructor branch. The final `if (found)` then builds the error message that uses `methodAsString`. So `found` being true means nothing was found. That is easy to misread, and someone may "fix" the check by negating it and break the error path.

I could flip the logic so it starts false, is set true on a match, and the check becomes `!found`. But a plain rename to `notFound` keeps every assignment and the condition exactly as they are, and it agrees with the existing comment, so there is less risk. All four uses have to change together. The related files are also only getting clearer parameter and local names. Behaviour does not change, so the existing tests for the match and no-match paths should still pass. One of them should assert that the error message is produced when no method or constructor matches.